Field arguments across the selection objects are built through a project-specific ArgumentsFactory that exposes several inconsistently named entry points (create, arguments, argumentList, of, a, build, singleArgumentList). This makes call sites hard to read and to keep consistent. Arguments should be built the same straightforward way everywhere, and the factory's indirection should be dropped.

Right now the recommendedArtists field in RecommendedArtistsSelections gets its arguments from ArgumentsFactory.create(QueryFields.firstEdgeArg, Optional.present(50)). Other selection objects reach the same kind of result through differently named factory methods. Apollo already provides CompiledArgument.Builder, so I'll use it directly: listOf(CompiledArgument.Builder(QueryFields.firstEdgeArg).value(50).build()). In the other files the same applies, with CompiledVariable("id"), CompiledVariable("eventId") or CompiledVariable("slug") as the values. Wrapping each value in Optional is no longer needed at these sites.

In this file I drop the ArgumentsFactory import and add the CompiledArgument import. The Optional import stays for now, but it may become unused here and still needs a look. The first value of 50 has to carry over unchanged. One thing to check is whether the factory did anything beyond wrapping, for example handling absent Optionals. A test should pin down that the built recommendedArtists field still has exactly one argument, named after firstEdgeArg, with value 50, and that the node fields still bind their id variables.